The animation frame callbacks in the call history item view holder are named onAnimationUpdateAction0 and onAnimationUpdateAction1. These numbered names say nothing about what each frame does. They should have descriptive names, expand and collapse, so callers and readers can tell them apart without looking up the dispatch codes.

The companion object of CallHistoryItemViewHolder has two static frame handlers, onAnimationUpdateAction0 and onAnimationUpdateAction1. Each sets the alpha of siq_call_department_name and siq_call_date_and_time from the animator's value. Their doc comments say one runs while expanding (fade in) and the other while collapsing (fade out). The names only echo the switch codes in AnimationUpdateListener. I'm renaming them onExpandAnimationUpdate and onCollapseAnimationUpdate. The bodies stay identical, because they really do the same thing; the direction probably comes from the animator's range. Merging them into one method is possible, but it would mean reworking the dispatcher, and that is more than a naming cleanup.

Both are @JvmStatic and called from Java, so AnimationUpdateListener's cases 0 and 1 must change with them. The ViewExtensions handlers for codes 2 and 3 and the numbered ChatFragment helpers get the same treatment. The default branch still catches unknown codes. A compile plus a quick expand/collapse check on a call history item should confirm the fades still run.